Resource2 still calls Intrinsics.checkArgNotNull for its null checks, and the file never imports Intrinsics. Other classes now use kotlin.jvm.internal.Intrinsics with its standard parameter-check method. Resource2 should do the same so it compiles and behaves consistently: a null status in the constructor, or a null throwable in error or errorWithData, fails with the named parameter.

Three places in Resource2 check arguments with Intrinsics.checkArgNotNull: status in the constructor, and the throwable in error and errorWithData. There is no import for Intrinsics, so the name only resolves if something in package unnamed provides it, which I'd still need to confirm. Nearby classes are moving to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That is the standard Kotlin runtime check, so I'll do the same here. I'll add the import and switch all three calls, keeping the names "status" and "throwable" so failure messages stay recognisable.

I'm keeping the rest as it is. Data stays nullable everywhere. The error argument in the constructor is still unchecked. errorWithData still keeps data next to the error. A test should pass null status, and null throwable to both error and errorWithData, and expect a NullPointerException naming the parameter. It should also check that valid inputs still give the expected status, data and error. After that, I should look for any other callers of checkArgNotNull that still need migrating.